The chat settings screen and the activities around it carry more ceremony than they need. Reading the intent extras is split into a separate getBundleData override, the launch helper builds its Intent over several statements, and the report callback is a verbose anonymous class. The class comment restates what the screen does in a long sentence. The code should become shorter and easier to scan while behaving exactly as before. That means the same extras, the same presenter calls on load, and the same report flow into the report screen. Related screens should be tidied the same way.

ChatSetActivity currently overrides getBundleData to read targetId from the intent and mUserId from UserPreferenceUtil, then uses initView to look up the avatar, nickname, follow and blacklist views. initData calls super.initData() and then asks the presenter for user info, the blacklist state and the favorite check. The launcher builds an Intent in three statements. showReportDialog lazily creates a ReportDialog and attaches an anonymous ReportDialog.MyClickListener that opens ReportActivity with the chosen content and targetId. None of this is wrong. It is verbose, and I want the file to read compactly, matching the tidy-up I'm doing in ReportActivity, ChatActivity and MyselfDynamicActivity.

My plan is to fold the extra reading into the top of initView so there is one setup method, drop the super.initData() call, chain putExtra onto the Intent, and replace the listener with a lambda. The lambda can pass this instead of ChatSetActivity.this. The lambda only works if MyClickListener is a single-method interface and the build targets Java 8, so I need to check both. The class comment gets shortened to follow, blacklist, report.

The real risks are ordering and base-class behaviour. targetId and mUserId must be set before initData runs. That holds as long as BaseMVPActivity calls initView before initData, and I need to confirm it does. I also need to check whether the base getBundleData or initData do anything beyond being empty hooks. If they do real work, removing the override or the super call would change behaviour, and I'd have to keep the super call. The presenter method named getUserIfo stays as it is. A test should launch with a targetId extra and verify that getUserIfo, hasAddBlacklist and favoriteCheck receive the stored userId and that target. It should also verify that picking a report reason starts ReportActivity carrying the content and the targetId.